When the library page's web view is sent to a URL outside the allowed range, it shows the "不支持的访问范围" alert and stops loading. It then still goes on to inject the page-expansion script into the page it has just stopped. A disallowed navigation should end right after the alert, with no further page setup.

In onPageStarted, the WebViewClient checks WebHelper.isAllowedUrl(url). If the URL is not allowed, it calls stopLoading on the web view and shows the toast. Control then falls through to the rest of the method, which calls evaluateJavascript with the "libs/expand" asset script. Per the existing comment, it also resets the error flag. So a blocked navigation still gets the expand script and the reset, even though loading was cancelled. Returning right after the alert in the disallowed branch stops all of that. I prefer this to wrapping the remaining code in an else, because it keeps the allowed path flat.

One side effect needs care. The flag reset is now skipped for disallowed URLs, so the comment has to be reworded. It should no longer say the flag is reset "in any case", but it should still say that onPageFinished decides the error view. I should probably check how onPageFinished reads that flag when the load was stopped. A test should navigate to a disallowed URL and confirm the alert appears and the expand script is not evaluated. It should also confirm that allowed URLs still get the script.